In the reference hourly-price list fragment, the method that fetches prices has a meaningless numbered name, `loadData4`. Anyone reading the refresh and load-more paths cannot tell what it does. It should be renamed to say what it loads, with no change in behaviour.

Right now `loadData4` shows the loading state, builds a parameter map and requests the reference prices. It is called in two places. One is the setup code that reads `sub_type` and `leixing` from the arguments and hides the divider. The other is the load-more handler, which does `page++` and then calls it again. The number in the name says nothing about what the method does. This is the same kind of cleanup as renaming `to()` to something that says it opens the brand picker, or giving a vague boolean parameter a real name. I'll call it `loadReferencePrices`, which matches the fragment's subject.

The method is private, so only call sites inside this class need updating: both callers, and nothing else. I should still search the class for any other reference. The paging logic stays exactly as it is. A refresh asks for page 1, and the stored page only resets when that response comes back. On failure, loadType 2 decrements the page so the next attempt retries the same page. No new test is needed. A successful build, plus a quick check that first load and load-more still behave the same, covers it.